The 《服务协议》 and 《隐私协议》 links in the agreement text on the registration and phone-register screens need to open the in-app browser on the right page. The service link should load the service agreement, the privacy link should load the privacy policy, and each page should show the matching title. Today the service-agreement link probably reaches the policy page instead. Both registration screens should also get their agreement text from the same helper the launcher provides. A user who taps a link must see the document it names.

In `ActivityLauncher` the agreement text is built with `StringFormatUtils.format` and two `LinkSpan`s. The "服务协议" span takes `PrivacyDialog.policyUrl`. The "隐私协议" span takes `PrivacyDialog.privacyUrl`. Going by the names, the service link is probably wired to the policy address. The URLs also come from the privacy dialog class, which is an odd place for a launcher to depend on. I want both addresses from one small source of URLs, each looked up by what it is: a service URL for the service link and a policy URL for the privacy link. `StringFormatUtils` moves to its `text` package at the same time. The two registration fragments stop importing `common.getAgreementText` and import the launcher's companion version, so there is one implementation.

The files-list opener still imports `ApplicationFilesActivity` only to build an explicit intent. I'll switch it to `setClassName` with the fully qualified name. That removes the import while keeping the same target, the "title" extra and the capitalized "Dirs" key. The risk is that the string can drift from the real class. A rename would then fail only at `startActivity`, not at compile time, so the name has to match exactly.

A Robolectric test should set up `RegisterActivity` and find `RegisterMainFragment`. It should check that `privacyLink` holds exactly two `LinkSpan`s. Clicking the first should start `SimpleBrowserActivity` with title "服务协议" and a URL containing "/agreement?appClient=". Clicking the second should give "隐私协议" and "/privacy?appClient=". Opening the browser with that intent should show the title in `titleText`.